The activity shown after a user registers successfully holds a button field named `btnNext`, but it is bound to the "my orders" button in the layout (`R.id.btn_my_orders`) and is only hidden. Its two navigation branches also use the one-letter name `i` for their intents. The same terse intent naming appears in the login and sync screens. A reader has to cross-check the layout ID to see what the field really refers to. The names should say what they hold, and behaviour must stay exactly as it is.

Today `UserRegistrationSuccessfulActivity` sets the title to the Register string and finds two buttons. The one stored in `btnNext` comes from `R.id.btn_my_orders`, and the code sets it to `View.GONE` straight away. `btnContinue` gets a click listener that checks the `isSyncCompleted` preference, which defaults to false. If it is true, the listener starts `TabFragmentActivity`; otherwise it starts `SyncDataActivity`. Both paths set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and then call `finish()`. No logic is wrong. The issue is only that `btnNext` describes a role the button doesn't have, and `i` says nothing.

I'll rename the field to `btnMyOrders`, which matches its view ID, and rename the local intents to `intent`. I'll do this as a pure rename rather than restructuring. The two branches in the listener differ only in the target class, so I could merge them into one conditional expression the way the login screen does. That would change the shape of the code in a cleanup that is meant to be naming-only, so I'm leaving it. The intents stay local to their own blocks, so reusing the name `intent` in both branches can't clash.

For consistency I'll make the same `i` → `intent` rename in `UserLoginActivity` and `SyncDataActivity`. Their conditions, flags and `finish()` calls stay as they are. Nothing here adds behaviour to test. A check worth keeping is that after registration the my-orders button is still hidden. It should also confirm that Continue routes to the tab screen when sync has completed and to the sync screen otherwise, clearing the task in both cases. A compile and a manual run through that flow should be enough.